The air shop's offer redemption choice loader builds its flow configuration with its own wrapper classes and with argument names that no longer seem to match how other callers build `FlowConfiguration`. It should build the same flow as before, still cancelable, reusing the loading-service and initial-data wiring the lodging offer choice loader uses, so the two loaders stay consistent.

Today `OfferRedemptionChoiceLoaderFragmentNewInstance1` calls `FlowConfiguration` with named arguments `remoteUILink`, `analyticsContext`, `scopeParams`, `remoteUILoaderParams` and `loaderBehavior`. It wraps the scope in `OfferRedemptionChoiceLoaderFragmentNewInstance1Scope` and the link plus `gson` in `OfferRedemptionChoiceLoaderFragmentNewInstance1Link`. Other callers such as `UrlRemoteUIFlowLoaderFragment` are moving to names like `url`, `loadingService`, `flowDataLoader` and `loadingBehavior`, so these names probably no longer line up. The lodging offer choice package is gaining the same loader, so I would rather share its providers than keep a second air-only copy.

I'll pass the arguments by position in the order link, analytics context, loading-service provider, initial data loader provider, behavior. This avoids depending on parameter names that are changing. The scope goes to the lodging `FlowLoadingServiceProvider`. The parsed link and `gson` go to `InitialFlowDataLoaderProvider`. `Loader.Behavior.Cancelable` stays as it is. The risk with positional arguments is order, so a test should check that the resulting configuration carries the parsed link and the analytics context, that it is cancelable, that its loading service resolves from the given scope, and that its data loader uses the given link and gson. I also need to check whether the old air wrapper classes still have any users. An air-to-lodging package dependency is acceptable if the module setup allows it, and that still needs a look.